In the short-video chat screen, the "more actions" dialog is still built through the video-specific helper, while other parts of the app probably use a shared dialog utility. It should come from the common dialog utility so this menu behaves consistently with the app's other more-action dialogs.

Right now ChatFraShortVideo, in the branch where it does not show the delete dialog, asks VideoActionHelper.createMoreDialog for the dialog. It passes the activity and a MoreActionListener. If that returns a non-null Dialog, it attaches MoreDialogShowListener and MoreDialogDismissListener. The need is to take the construction of this dialog away from the video-specific helper and get it from DialogSdkUtil in com.app.user.dialog instead. That class probably centralizes dialog creation, so this menu would match the rest of the app.

I'm keeping the call shape the same: it still takes the activity and a MoreActionListener and returns a Dialog. That way the null check and the show and dismiss listener wiring stay as they are. I still need to check that DialogSdkUtil.createMoreDialog accepts the same listener type and can return null just as before. It also needs an import. A test should confirm that the more dialog still appears, that its actions reach MoreActionListener, and that the show and dismiss callbacks still fire.